Debug logging across the app goes through a helper with an unclear name, b.f.a.a_2, called as a or b with no hint of what either does. I want every call site to use one clearly named logging API, so logs are easy to read, find and maintain.

In AnalysisDialog, onNewVideoItemDetectedEvent writes two debug lines through b.f.a.a_2.b("TAG", ...). One is written on entry. The other carries videoInfo.getUrl() just before dismiss() and listener.onSuccess. Elsewhere the one-argument a(...) form is used. It is unclear from the names which method is which. I will switch both calls here to Logger.log from lib.log.core. I keep the "TAG" tag and the message text, so the output reads the same, and I add the import. The other call sites get the same swap, using the one-argument form where a(...) was used. This means the logger needs both a tagged and an untagged overload.

The control flow must stay exactly as it is. A null VideoInfo still leaves the dialog open and shows the tips view, and a non-null one still dismisses and reports success. A test should pin down that split. It should also check that the tagged log line builds without error when getUrl() returns null, since string concatenation prints "null" there.